Screens like the login screen pass bare integers (1, 10, 15, 14, 9, 8, 3, 26, 28, 31…) to the presenter as service request codes. They compare incoming result codes against the same bare numbers. Reading the code, you can't tell which API call a number means without tracing it back through the presenter. A typo silently routes to the wrong endpoint. I want every screen to refer to service calls by a readable name from one shared place, with no change to which requests are sent or how results are handled.

Right now the login screen calls presenter.sendRequest with 1 when the user taps sign in and with 10 after a social login returns. Three places decide things by comparing requestCode against 1, 10 and 15: the error handler, the validation method and getParameters. On a failed code-10 request, the error handler opens SignupActivity prefilled with the social data. Validation skips the form checks for 10 and 15. getParameters builds the social map for 10, email and password for 1, and only email for 15. The comments around these branches already have to explain what "code 10" and "code 15" mean, which shows the numbers don't speak for themselves.

The cause is that the request codes were never given names. Each activity hardcodes them: settings uses 14 for logout, OTP uses 9, 8 and a default of 3, and upload uses 31 and 36. The presenters and the API layer must agree on these values by convention only. I'll give each code a named constant in the retrofit package's ApiCallInterface, since that is where the network calls are defined. Then I'll replace the literals everywhere. In this file that means LOG_IN for 1, CHECK_SOCIAL for 10 and RESEND_VERIFICATION_MAIL for 15.

I could instead define private constants per activity. That would duplicate the mapping and keep the risk of drift between screens and the presenter, so a single shared definition is better. An enum would read nicely too. But sendRequest, onError, getParameters and the intent extras all carry these codes as int, and OtpActivity reads one back with getIntExtra. Int constants keep every signature and the intent payload unchanged.

The key edge case is that each constant must equal the literal it replaces, or behaviour changes quietly. For example, the OTP follow-up default must still be 3, now named SIGN_UP, and CHECK_SOCIAL must stay 10 so the signup fallback still triggers. Codes that no screen sends but a handler checks still have to line up too. The presenter's own switch on these codes probably still uses literals and needs a look, ideally moving to the same names. The comments that mention raw numbers may then read oddly and could be updated, but the branch logic itself stays identical.

A test should pin the constant values to the old integers, at least for LOG_IN, CHECK_SOCIAL, RESEND_VERIFICATION_MAIL, LOG_OUT, VERIFY_OTP, SEND_OTP and SIGN_UP. For the login screen, the test should cover three cases:
- getParameters(CHECK_SOCIAL) yields the email, media and media_id keys.
- getParameters(LOG_IN) yields a trimmed email with the password sent unchanged.
- getParameters for RESEND_VERIFICATION_MAIL yields only the email, and any other code yields an empty map.

It should also check that onError with CHECK_SOCIAL still starts SignupActivity.